The audit stringifiers still cast every field they read from a ManagedObject, for example to String or Integer. The read accessor probably returns the field's declared type now, so these casts add noise without value. Remove them across the audit types so the code is cleaner and relies on typed field access.

In this audit type's stringifier, `toString` reads `valueField` and `FIELD_NAME` from `auditMo` with explicit `(String)` casts. It then returns "" for an empty value and, when the field name is empty, treats the value as the created or deleted type. The casts look redundant: `ManagedObject.get` is probably generic over the field's declared type, so assigning to a `String` local needs no cast. I still want to confirm that both fields are declared as String fields. If either is not, dropping the cast stops compiling, which is better than a runtime ClassCastException anyway.

Only the casts go. The empty-value early return and the field-name branching stay as they are. The same cleanup applies to the sibling audit types, including the Integer ids passed to `KeyBuilder.createSingle` and the parent and linked id getters in `AuditLinkedType`, so I'll sweep all of them at once. Nothing at runtime should change. A test should pin that an empty value still yields "" and that an empty field name still takes the created/deleted-type path.